OneTimeServiceViewModel declares offerGroups with an unclear type, P_2, imported from androidx.lifecycle. Readers cannot tell that it is mutable LiveData that observers subscribe to. The field should be declared with the standard, recognisable LiveData type so the view model is readable and consistent with the rest of the app.

Right now OneTimeServiceViewModel keeps an offerId, a OneTimeOfferGrouper, and an offerGroups field typed P_2<List<OfferDataGroup>>. The constructor assigns offerGroups a new P_2 instance. The name P_2 says nothing about what the type is. Other view models that extend BaseViewModel3, such as OfferViewModel, SubscriptionsViewModel and TelneRoTicketDetailViewModel, hold the same kind of field. They are being moved to androidx.lifecycle.MutableLiveData, so this class should use the same type.

I will change only the import, the field type and the constructor's initialiser to MutableLiveData. Nothing else in the class needs to change. The field stays public and final, and it is still assigned once in the constructor. Callers that post values to offerGroups or observe it probably use the MutableLiveData API. I should still check those call sites, and any code that refers to P_2 directly, so everything compiles after the rename. A test should confirm that offerGroups is non-null after construction and that a value posted to it reaches an observer.